The upload list item crashes when its upload model, or that model's total or remaining byte count, is missing. It should show the item without crashing. The progress percentage also fails to round to the nearest whole number as intended, so it is often one too low.

Right now `totalSize` and `remaintSize` are read through `uploadModel?.totalBytes!!` and `remainingBytes!!`. A null model or null count throws at the `!!` before any later check can guard against it. The null-safety of `?.` is wasted. I want to carry the null through with `?.toInt()` and fall back to 0 with `?: 0`. The existing guard `remaintSize != 0 && totalSize != 0` already skips the progress update on zero, so a missing value leaves the progress view alone and there is no division by zero. I don't need to add a separate null branch.

The second problem is the percentage. `remaintSize.toLong() * 100 / totalSize` is integer division, so the `+ 0.5` and `floor` run on an already-truncated value and never round. Multiplying by `100.0` instead does the division in Double and still avoids overflow. A test should cover three things. First, a null `uploadModel` or null byte counts bind without an exception. Second, 2 remaining of 3 gives 67, where truncation would give 66. Third, 1 of 3 gives 33.